The count of security personnel for a single security station comes from a different query than the one that reports counts for several stations at once. The two can disagree depending on which path a caller uses. The single-station count should come from the same per-station counting rule as the batch count, so every screen shows one consistent number for a station.

Right now getCountOfSecurityManByStationId runs selectCount on securityStationPersonMapper with a LambdaQueryWrapper. The wrapper filters RdSecurityStationPersonEntity rows by getSecurityStationId equal to the given id. That is a raw row count of every person record linked to the station. Any rule the batch count applies, for example excluding certain person states, is skipped, so the two answers can drift. I want the single-id lookup to call countByStationIds on the same mapper, passing a one-element list built with Collections.singletonList. Then whatever that mapper method filters on applies in both places. I still need to look at that method's SQL to confirm exactly what it filters.

The method returns SecurityStationCountDTO rows. I sum getCountOfSecurityMan across them. That also covers the case where the station has no people and the query probably returns no row: the sum is 0, which matches the old selectCount result. One thing needs a look: if getCountOfSecurityMan can return null, mapToLong would throw on unboxing.

After this change the RdSecurityStationPersonEntity import is unused, and the SecurityStationCountDTO import is needed.

A test should cover three cases: a station with people returns the same number as the multi-station count, an unknown station id returns 0, and rows belonging to other stations are not counted.